The portrait and landscape hairstyle screens and the tap handler each read the state holder's raw stack-index field to learn the current mode. The mode should be read one consistent way from the state holder, so its internal storage can change without touching every screen.

In this content, `stackIndex` comes straight off `hairstyleState`. It drives the layout branch and decides whether the aux switch is enabled, which happens when the mode is 0 or 2. Inside `HairstyleColorState`, `stackIndex` is a mutable int state that the code reads through `.intValue`. The portrait layout, the landscape content and `SelectIndexAction` make the same direct reads. That spreads knowledge of how the mode is stored across the UI. The class is also being made public and its hair controller getters are turning into properties, so this looks like the moment to put mode access behind a single call, `currentMode()`.

I'm swapping every read for the accessor rather than keeping the field public, so there is only one read path. The accessor has to read `intValue` during composition, or mode switches will stop triggering recomposition. Every other use of `stackIndex` outside the state class still needs a look. A test should pin down three things. The aux switch is enabled in modes 0 and 2 and disabled in mode 1. The UI updates when the mode changes. Outside mode 2, a tap switches to mode 2 and drops the index.